The request callback hooks have their names backwards: onFinish runs when a request begins and onStart runs after the outcome. Every caller has to remember the inversion, and the avatar uploader documents it too. onStart should mean "the request is starting" and onFinish "it is done", consistently across the app.

Today AvatarUploader's token callback forwards its onFinish to the caller's onFinish at the very beginning. Its onStart forwards onStart only when loaded is false, meaning a failed token request. The posted error path calls onError2 and then onStart. The class comment describes this reversed order, and the other screens read the same way: loading dialogs are shown in onFinish and dismissed in onStart. Refresh indicators are closed in onStart, and the comments in GroupListActivity and OrderListFragment say HttpUtil calls onStart after the outcome. Fixing only the comments would leave the misleading names in place, so I swap the hooks everywhere. That means the ResponseCallback declarations, StatusCallback, and every override and forwarding call, including the one in the test's done flag. The call sites in HttpUtil probably need a look as well, so that the begin hook fires first and the end hook fires last.

In the uploader, the loaded guard has to stay on the end hook. After a successful token request the upload goes on, so the caller's onFinish must come only from the later failure or success path and not twice. A test should confirm that the caller sees onStart, then the user or the error, then onFinish exactly once, both when the token request fails and when the Qiniu upload fails.